On the vertical feed page, the sidebar's like and share buttons do not work as intended. The page should bind the sidebar to the current story group, showing the group's like count and whether the user has already liked it. A tap should like the group, show the liked icon and report a single "Liked" event to the server. A second tap should take the like back without reporting it. The share button should open the story's share sheet, and sharing from there should go out as a link. These are the page's main engagement actions, so they need to behave and be reported correctly.

Today the page builds its sidebar as a standalone ReelsSidebarView from context, config and localizationManager. It adds that view into sidebarHolder during setup and hands it the group through its peltedorGroupItem. Visibility goes through show(true/false) from three places: the resume path, the pause path and the general visibility toggle. Nothing on the page connects that sidebar to a share sheet or to peltedorTracker. A tap on share or like therefore never reaches the page's sharing or its event reporting.

I want the page to use BrinoNexHolder for the sidebar. It inflates its own layout into a container view and needs only config. Its strGroupItem is delegated to PeltedorPropertyObserver kind 13, which does the binding work. It reads the stored like choice for the group id from SharedPreferences and keeps "no stored choice" separate from an explicit false. It sets the liked icon's alpha, shows or hides the like and share containers according to verticalFeedStyling, and hides share when the selected story's shareType is Disabled or null. It also wires the click listeners. So the page's job shrinks to giving the holder a group and supplying the two hooks that point back to the page: onShareRequest and sidebarAction.

I construct the holder on binding.reelsSidebarViewHolder instead of adding a view to sidebarHolder, so the addView call goes away. I still need to check that the layout actually has that holder container, and that sidebarHolder is not left as an empty slot that takes space. Both places that assign the group, the peltedorGroupItem observer and bindPeltedorItems, switch to strGroupItem. The three show() calls become animateVisibility(). That method cancels any running fade first, so a late hide cannot end by setting GONE after a show has started.

For share, ShareSheet needs an Activity, but the page's context may be a ContextWrapper around it, for example when the feed runs inside a dialog. So I walk baseContext until I reach an Activity. The sheet gets peltedorItem's shareType and type, config.share and localizationManager, with hasCloseButton set to false. Its onShare calls the page's existing shareStory(ShareType.Link), so the sidebar's share goes through the same route as any other link share. For like, sidebarAction tracks PeltedorEventType.Liked with the current group and item. The holder presumably calls it only when the like is set, not when it is taken back, and the test has to pin that down.

There are edge cases. If the group has no selectedStory, the observer returns early and the views keep their earlier state, which is acceptable when paging between groups. If both buttons are turned off in styling, the whole sidebar root is GONE. peltedorItem can be null when share is tapped, and the sheet then gets null share and content types, which I should keep in mind. The Robolectric test should open the feed on a known group and check the like count text and the liked icon's starting alpha of 0. A tap should turn the alpha to 1 and produce exactly one Liked event with that group's id. A second tap should return the alpha to 0 and leave the event count at one. A tap on the share container should leave a ShareSheet dialog showing.